The activities in the payment UI import their shared helpers from a package with a one-letter name, which says nothing about what it holds. The resource helper also looks up view ids under several different method names across screens, so each activity spells the same lookup its own way. I want the helpers to live in a package with a meaningful name and the id lookup to be reached through one consistent call everywhere. The phone recharge card input screen and its sibling screens should resolve the same views as before.

The card input activity gets all its helpers from the package `m`: AccountSession, the listeners and text watchers for the serial and password fields, PayCallback, NumberUtil, StatReporter, SubmitRunnable and ResUtil. It finds its views by passing a resource name string to `ResUtil.getResId` together with the activity. That covers the head, the reset link, the face-value label, the serial field and the password field. Other activities do the same lookup through `getIdRes` or `getViewId`, and strings come through `getStringRes`. The behaviour is the same each time: a name goes in and an integer id comes back. Only the spelling differs from screen to screen.

That spread is the real problem. Anyone adding a screen has to guess which of the three id helpers is the current one. The package name `m` gives no hint that it is the core of the plugin. Since the helpers are being moved to a package called `core` anyway, this is the right moment to settle on one id method, `getId`. Strings will go through `getString` alongside it.

I could leave the old names in place as thin aliases that call `getId`. That would keep call sites compiling while the migration happens, but it keeps the ambiguity I want gone, and new code would keep picking whichever name it found first. I prefer to update the call sites directly: the import block, and the `getResId` lookups in this activity other than the keyboard's, switched to `getId`. The identifier strings stay exactly as they are, such as "boss_unipay_id_head", "boss_unipay_mcardReset", "boss_unipay_mcardValue", "boss_unipay_mcardNum" and "boss_unipay_mcardPWD". Each lookup should therefore still resolve the same view.

Several other things have to move together. Every class that imports from `m` needs its imports rewritten to `core`. The value-selection activity, the balance activity and the buy-input activity all need their lookups renamed, and ResUtil itself has to expose the new methods. The balance screen also touches `ResUtil.setResult`, which becomes `callBackError`, and `ServerConfig.getBalanceUrl`, which becomes `getInstance`. For those two I still need to confirm that the new signatures accept the same arguments. If any caller in a file I don't edit still uses an old name, the build should fail rather than misbehave at runtime. That makes the compiler the main check, but only once ResUtil has actually dropped or renamed the old methods. Where an old method name remains, compilation will not catch a stale caller.

For testing, the useful check is that each screen still inflates and finds its views by those names. The card input screen should show "手机充值卡支付" as its title. The reset, serial and password fields should be non-null, and the serial and password inputs should be labelled "序列号" and "密码". The password input should still be limited to 30 characters. A simple launch test per activity would catch a lookup that returns an id of zero and then a null view. On the ResUtil side, a unit check that `getId` resolves a known name to the same id the old helpers returned would pin down the equivalence.